The hook that every activity overrides to supply its content layout resource is called startHelper. The name says nothing about what it returns, so new screens are confusing to write and existing ones hard to read. It should be renamed to describe what it provides, a layout resource id.

MzBarActivity gives every bar page a fixed root. In beforeViewBind it finds the FrameLayout base_id_root, inflates the layout that startHelper() returns with a null parent, and adds the result. Its Javadoc refers to "the startHelper layout". The method only returns an R.layout id, yet its name suggests some kind of startup helper. Subclasses of MzActivity that don't use a bar, such as DepositActivity, GainsListActivity and WXEntryActivity, override the same method. So the abstract declaration probably lives in MzActivity, and its own inflation path probably calls it too, which still needs a look.

I am doing a straight rename to getLayoutId. This keeps the contract unchanged: it still returns an int layout resource. The declaration, both callers, the comment, and every override have to move together, and that includes abstract intermediates like BaseKeyBoardActivity and BaseSMSActivity. Any override I miss no longer overrides anything, and the compiler flags it only if it keeps its @Override annotation. Otherwise it silently stops being called. A smoke test should open a bar page and a non-bar page and check that the expected content view is inflated.